In the upload list, each row is supposed to show its own upload speed and remaining time, but with more than one program uploading the figures are wrong. They jump around, show implausible values, or stay blank, because the rows seem to interfere with each other. Speeds also come out truncated, or as zero when progress grows slowly. The progress bar itself sometimes shows less progress than the program has actually made. Each row should report a speed, remaining time and progress bar that reflect only that program's transfer, so users can judge how long their uploads will take.

Today onBindViewHolder keeps speedIndex, prevTime and prevCurrent as single adapter fields. Every bound row compares its own progress against whatever baseline the previously bound row left behind, and every row advances the same counter. With two uploads the condition progress > prevCurrent mixes values from different programs. The "refresh every few binds" counter is also shared. The result is a speed computed from unrelated progress values.

There are two more problems in the same method. allSpeed divides an int difference by a long millisecond count, so the division is integral before the multiplication by 1000. That truncates the per-millisecond gain, and any gain smaller than the elapsed milliseconds becomes zero, which then feeds the remaining-time division. The progress bar also gets setProgress before setMax. ProgressBar clamps progress to its current max, so a recycled or fresh bar with a smaller max probably cuts the value off.

My plan is to keep the three existing fields as working variables so the arithmetic below stays untouched. I will load them from a per-row record at the start of the bind and write them back at the end. A SparseArray of long[3] keyed by adapter position is the lightest way to do this. Keying by holder would be wrong, since holders are recycled across rows. Storing the state on the UploadPlaybillProgram model would be an option, but it would mean touching another class for view-only bookkeeping. I also plan to cast the numerator to float and to call setMax before setProgress.

Keying by position has a weakness: if items are removed or reordered, or dataList is replaced, the stored baselines shift to other rows. Whether the data-setting path should clear speedStates still needs a look. A fresh entry starts at zeros, and since the condition requires prevCurrent > 0 and prevTime > 0, the first bind only records a baseline. Tests should pin down three things. Interleaved binds of two rows must give independent speeds. A gain smaller than the elapsed milliseconds must still give a non-zero, fractional speed. A progress above the previous max must display fully once the new max is set.